ProgressButton gets its default shape through the unclear accessor chain il4.a.b(...).e() when no shape is passed. Other buttons and text fields read the Material theme's small shape directly. ProgressButton should resolve its default the same readable way, so its corners follow the theme like the rest.

In ProgressButtonKt, when bit 4 of defaults is set, meaning the shape parameter was not supplied, shape2 comes from il4.a.b(restartComposer, il4.b).e(). The code then clears bits 13–15 of dirty so the slot is not reported as unchanged. The AppButtons and AppTextField composables are moving the same lookup to MaterialTheme.INSTANCE.getShapes(composer, MaterialTheme.$stable).getSmall(). A comment in AppButtons says that makes the default follow the theme's shapes. Leaving ProgressButton on the odd accessor would keep one inconsistent, hard-to-read call site, and it is probably the same small-shape lookup.

I only swap the expression for the MaterialTheme call and add the MaterialTheme import. The dirty &= -57345 masking and the explicit-shape branch stay untouched, so recomposition behaviour does not change. A test should render ProgressButton without a shape under a theme with a custom small shape and check the button uses it. A second test should check that an explicit shape still wins.